The search-composite news adapter, like several other list adapters, drives its rows through helper and base-adapter methods with one-letter names such as `a`, `Q`, `K`, `J`, `r`, `s`, `u` and `x`. Nobody can tell from reading the code which call sets text, which toggles visibility and which loads an image. That makes row-binding logic hard to review and easy to get wrong. The adapters should bind rows through clearly named calls like `onUpdate`, `setVisible`, `setText`, `setImageDrawable`, `setImageLoad`, `setImageUrl` and `setOnClickListener`. Every row should still look and behave exactly as it does today.

Right now `SearchCompNewsAdapter` overrides a base method called `a(helper, item, position)` to bind each row. Inside it, the same helper call `Q(id, bool)` appears for every visibility decision. That covers the ad/non-ad split on `tv_read_count` and `tv_line`, the "cheshihao_news" split between `ll_mark_bottom` and `ll_bottom`, the `iv_v` badge, the series labels and `ll_comment`. `K` sets plain text and `J` sets the highlighted spannable title. `r` sets the placeholder drawable, `s` installs a `UniversalImageLoad`, `u` loads the cover URL and `x` attaches the click handler that opens `CarSpecificsActivity`. The logic is fine. The problem is that these names are unclear, and I can only work out what each one does by matching argument types against what the row needs.

The base adapter and `BaseAdapterHelper` vocabulary is moving to descriptive names across the project. Because `a` carries `@Override`, this adapter stops compiling as soon as the base hook is renamed, so it has to move in lockstep with the other adapters. The post, related-read, car-information and shopping-cart adapters follow the same pattern. I could instead leave thin delegating aliases in the helper so old call sites keep working. That would leave two names for every operation and postpone the confusion rather than remove it. A straight rename, with the hook becoming `onUpdate`, gives one readable vocabulary.

The mapping needs care in one place. Both `K` and `J` become `setText`, so the call with the spannable title must resolve to a `CharSequence` overload and the plain strings to the `String` one. I still need to check that the helper offers both overloads under the new name. If it doesn't, the spannable could be flattened and the keyword highlight in `color_ff3b30` would be lost.

Chaining also matters. The no-detail branch strings three visibility calls together, and the text calls chain into the image loader, URL and click listener. So the renamed methods must keep returning the helper.

Nothing about the branching changes. The conditions on `isAD()`, `getIs_show_icon()`, `getMedia_type()`, `getAuthor_is_v()`, the detail id "0" and `getPlnum()` stay exactly as they are. The context field `a` used for resources and the `Intent` is a field, not the hook, so it keeps its name. Beyond the sibling adapters, I still need to look at anything else that subclasses these bases or calls the helper's short names directly. A leftover call would only surface as a compile error. The shopping-cart adapter also calls `CollectionActionUtils.collectAction`, which needs to follow its own rename to `postHomeEvent`.

A test should pin the row output rather than the method names. A non-ad item should hide `tv_read_count` and show `tv_line`. An ad with `is_show_icon` "1" should show `tv_read_count`, and any other value should hide it. A "cheshihao_news" item should show `ll_mark_bottom` with the author and show `iv_v` only when `author_is_v` is 1. A detail id of "0", or a null detail, should hide `tv_series`, `tv_mark_series` and `tv_line1`. A `plnum` of "0" should hide `ll_comment`, and "12" should show "12条评论". A keyword match should leave a coloured span on `tv_sing_name`. The test should also confirm the base adapter actually invokes `onUpdate` for each row. Otherwise every row would silently render blank.